The reviews list in ReviewVM can come up empty. A screen that starts collecting reviewsFlow after the first PagingData has already been emitted, or that collects again later, misses it. Each new collector should get the current reviews straight away.

Right now reviewsFlow is a Pager flow that goes through cachedIn(viewModelScope) and is then shared with SharingStarted.Lazily and a replay of 0. Lazily starts the upstream on the first subscriber and keeps it running. With replay 0, a collector only sees PagingData emitted after it subscribes. That includes a second collector, or a screen that re-subscribes after recreation. The Pager has probably emitted just once by then, so that collector gets nothing and shows an empty list. The pagingSourceFactory reads page on each invalidation, and the screen has to set it before collecting. That ordering stays the same.

The smallest fix is a replay of 1. Every collector then gets the latest PagingData on subscribe, and cachedIn keeps the loaded pages shared. I'll update the KDoc to match. A test should pin down that a late second collector receives the already-emitted PagingData without triggering a fresh load.